Startup initializers can only report a bare true/false outcome, and some report nothing, so when one fails the app cannot tell why. Every initializer should report success or a failure message, so startup failures can be logged and diagnosed.

Today ObservabilityInitializer implements IMainThreadInitializer with initialize(context, resultCallback: (Boolean) -> Unit). It runs CrashLoopStateHandler's crash-loop check before the Crashlytics tree is planted. A Boolean says whether something failed but not what failed. GarsatiaInitializer and CookieConsentInitializer take no callback at all, so they report no outcome. I want the callback to carry the project's own Result<String, Unit>, which is probably a String message on error and Unit on success. That reuses an existing type instead of adding a parallel success flag plus an error string. I also keep errors as values rather than throwing from initialize, which would probably break startup.

The signature lives on the shared initializer interfaces, so every implementer has to change together. That covers Koin, SendBird, Fresco, the generic main-thread and computation initializers, Garsatia (which I'm also moving into its own garsatia package), and CookieConsent. Each file needs the Result import. I still need to check the rest of ObservabilityInitializer's body and the scheduler that calls these. Anything that passed true or false must now pass a Result, and the caller must route errors to a consumer such as a new Garsatia callback that logs through Timber. Tests should check that a failing initializer's message reaches onError and that success reaches onSuccess.